The copy-and-read dialog's click listener no longer compiles against the reworked statistics and string utilities. It imports StatisticsManager from the old analytics package. It also calls StringUtils.safeString when it puts the clipboard content into the close, next-read and read event extras. Other statistics callers across the app are being moved onto the same current helpers. This dialog should do the same, and keep reporting exactly the same events and extras as today. A null clipboard must still produce a usable d_content value instead of breaking the event.

This listener handles the copy-read dialog buttons. On close it calls StatisticsManager.init and onEvent, records FT10005 and then FT10011 with a d_content extra, and finishes the activity. On next-read it records FT10002 with the sort type and FT10009 with d_content. On read it records FT10003 and FT10010 with d_content, and the dialog stays open. Every d_content value goes through StringUtils.safeString(activity.clipboardContent), because clipboardContent can be null. The code comment says this is what lets a null value still go into the event extras.

The statistics code is being consolidated, and the listener now points at names that no longer fit. StatisticsManager lives under the event package instead of analytics, so the import has to follow it. StringUtils exposes the null-to-non-null helper as nonNull, so the three safeString calls become nonNull. I'm assuming nonNull keeps the same contract, returning a non-null string for null input. I should confirm that before relying on it, because the comment's promise depends on it. I'll update the comment so it names the helper the code actually calls.

I could wrap the clipboard value in a local null check, or move the extras into one of the new drip reporter helpers. I'd rather not. This is a rename-level migration, and the other callers being touched keep their structure and switch to the current DataStatisticsHelper and DripEventBuilder entry points, such as create, put and recordOpEventWithExtras. This file already uses those, so the only drift here is the StatisticsManager package and the string helper. The StatisticsManager calls themselves stay as they are. I'll still check that init and onEvent, in both the two-argument and map forms, exist with the same signatures in the event package.

A test should check that clicking close, next-read and read with a null clipboardContent records FT10011, FT10009 and FT10010 with a non-null d_content value and does not throw. With a real clipboard string, the test should check the value passes through unchanged. The close path should still finish the activity, and the read path should leave the dialog open.